The paginated favorite detail view model no longer builds. The models and side effects it constructs now use different parameter names. These include the property detail's list position, the list-position side effect's total, the property key presentation model's id, the gallery navigation side effect, and the detail mapper's contact info argument. The old names fail to compile.

The screen should build again and behave exactly as before. That means paging between favorites, showing the list position, opening the typology, opening the description plan in the gallery, and mapping the detail with the user's contact info.

Today the view model calls the constructors and copy functions by named argument. The names it uses are `propertyListPosition` on the detail copy, `totalRows` on `ShowPropertyListPosition`, and `listingId` on `PropertyKeyPresentationModel`. For `NavigateToGallery` it uses `contactPresentationModel`, `currentPosition`, `urlList` and `canPlay`. For `propertyDetailDomainViewMapper.map` it uses `contactUserInfoDomainModel`. The declarations now use other names, and named arguments that match no parameter are compile errors. Nothing in the logic is wrong; only the labels are stale. The same kind of renaming runs through other mappers in the project, so this is part of a broader alignment.

I will fix the call sites and keep the declarations' current names. I could drop the labels and pass arguments positionally, but that trades a loud compile error for silent mix-ups the next time a signature changes. The favorite icon tracking mapper already carries a comment warning that positional order must match the constructor. `NavigateToGallery` takes an int, a list and a boolean, which makes positional use especially risky. Keeping named arguments is the safer choice.

The mapping needs care because some renames also change meaning. `canPlay = true` becomes `fromDescriptionPlan = true`, so I need to confirm that passing true still fits the description-plan entry point. The nearby comment says the gallery shows the one plan URL at index 0, so it should. `currentPosition` maps to `index` and `urlList` maps to `images`, with the values unchanged. `totalProperties` is still fed from `propertyListPosition.totalRows`, which stays unchanged on the position object itself. The list position has to be set the same way in all three places: the previous favorite, the next favorite, and reloading the already loaded property. Any other file that still uses the old labels probably needs the same treatment, and that still needs a look.

A test should pin down the emitted values, not just that the code compiles. It should check that the list-position side effect carries `currentIndex` and a `totalProperties` equal to the use case's `totalRows`. The gallery navigation should use index 0, a single-element image list with the plan URL, and the description-plan flag set. The typology key should carry the property id and fall back to `OfferType.Undefined` before any property has loaded. Finally, the content state after previous or next paging should hold the updated list position.